The app's request layer still talks to our backend over plain HTTP. Every endpoint it calls, including login, registration, forgotten password, task lists, task status updates, cash-out and withdrawal details, friends, rankings, news, version check and feedback, is addressed with an http scheme. We want all of this traffic to go over HTTPS instead, so that account names, passwords, verification strings and payout details no longer travel unencrypted. Nothing else about the calls should change: the same paths, parameters, response types and callbacks. The test harness that posts forms to the backend should use HTTPS as well.

Right now every method in BasicRequestImpl builds its request from a full literal URL that starts with the http scheme, followed by the host and a path such as /ForApp/Login, /External/GetItems or /TaskCenter/GetUserMoneyRank. Nearly all of them go through createGsonPostRequest. The task-status update is the exception: it calls createGsonRequest with Request.Method.POST. Each call passes a parameter map from HttpRequestBuilder, or null for the news and version endpoints, plus a TypeToken for the expected response type. The scheme is the only part of these calls I need to touch.

The need is plain. These requests carry user names, passwords, confirm-password fields, verification strings, real names and payout accounts in the request body, and all of it goes to the server unencrypted. Switching the scheme to https on every literal moves the whole request layer onto TLS. The paths, the builder calls and the response handling stay exactly as they are.

The code suggests a tidier option, since the same host prefix is repeated in every method: pull the base into one shared constant and build each URL from it. I'm choosing not to do that here. I want this change to be a pure scheme flip that can be reviewed endpoint by endpoint without also checking that no path was mistyped while being split away from its host. Pulling the base URL out is a reasonable follow-up once the scheme is settled. For now I'll edit each literal in place and keep the paths character for character, including the odd spellings "DonloadOrOpen" and "ActiveCashs". Those are probably what the server routes on, so I won't correct them.

On edge cases, the two requests that send a null body (news and version) and the one that uses the explicit POST method have to be switched just like the others, so no call is left behind on the old scheme. I'll search the whole file for any remaining http literal rather than rely on reading it method by method. The backend also has to answer on HTTPS for these same paths. If it redirects, the Volley-style stack may not follow a redirect on a POST the way we expect, so that still needs confirming against the server. Certificate validation is left to the platform defaults. I'm not adding any custom trust handling.

Outside this file, AppTestBase builds its test URLs by joining the host string with a path, and it has to move to https too, or the tests will keep exercising the old scheme. Other parts of the project are changing with this as well. I still need to check for any other hard-coded backend URLs, such as share or invite links, or web views, and for any manifest or network configuration that allows cleartext traffic only for this host. That setting probably becomes unnecessary once nothing uses http, but I want to confirm before removing it.

For tests, the key thing to pin down is that every endpoint this class calls is reached over the https scheme, with the path unchanged. The simplest form is a check that no request URL produced by the class starts with http followed by a colon. The harness in AppTestBase should post its forms over https and still get the same responses for login, registration and the other form-based calls. That confirms the server accepts the same bodies on the new scheme.